The compactor list screen misbehaves in several ways. Searching by serial number is unreliable: typing a station's serial, or the serial as the alert displays it with its component suffix, does not reliably find the matching alerts. After collections or alerts finish loading, the loading overlay can stay up and block the screen. On an ordered route, a refresh flips between route order and fullness instead of keeping route order. The list should filter alerts by either serial form regardless of case, clear its overlay once loading ends, and keep route order on ordered routes.

In the alert filter, when the description does not match, two strings are compared against the lowercased filter input. Both come from getStationSerialNumberString(), so the second check repeats the first. Neither value is lowercased either, so any uppercase letter in a serial cannot match input that has been lowercased. I want one check against the serial as the alert displays it, which is getDisplayStationSerialNumberString() lowercased and may carry a component suffix like "1205-L". The other check should be against the bare station number, String.valueOf(getStationSerialNumber()). Searching for a station's serial then returns the alerts of all its components, and searching for the displayed form narrows to that component.

The overlay problem comes from how completion is tracked. hideLoadingIfNecessary() hides the layout only when compositeDisposable.size() is 0. The success and error callbacks call dispose() on collectionsDisposable or alertsDisposable. That ends the subscription but leaves it counted inside the composite, so the size probably never reaches zero and the overlay stays. Calling compositeDisposable.remove(...) instead takes the entry out and also disposes it, so the size check works. I could have dropped the size check and hidden the overlay on any completion, but that would hide it while the other request is still running. Removing from the composite keeps the rule that the overlay goes away only after both loads finish. On the error path I make the same replacement, so a failed load does not keep the count above zero for a later completion.

hideLoadingIfNecessary() also looks up R.id.compactorMap_loadingLayout, which is the map screen's id. In this activity's layout the lookup probably returns null or the wrong view. It should be R.id.compactorList_loadingLayout. I still need to confirm that id exists in the list layout.

In displayData(true), the condition `sortByOption == 2 || !isOrderedRoute` sends option 2 back to fullness even on an ordered route. Options 0 and 1 go to route order, so each sorting refresh alternates. The intent is that an ordered route sorts by route order, as onCreate chose, and only a non-ordered route falls to fullness. I'll reduce the condition to the ordered-route check and update the comment. Description order (1) is still never kept across a sorting refresh.

The map activity has the same two defects, the duplicated serial check and dispose() instead of remove(). I'm fixing those in parallel so the screens behave alike. The expanded-group test depends on sorting logic beyond this condition. I'll check that the sort-by-description path preserves which point is open, but I won't assume this method alone does that.

Tests should cover these cases. Searching the alert list for "1204" should yield exactly "Door open (1)" and "Low battery (1)". Searching the map for "1205-L" should leave a single marker. After sorting by description, only the previously expanded point should still be expanded. Ideally a test would also check that the overlay is gone once both loads complete.